In the malfunction (repair record) list, paging breaks after a failed "load more". The page counter moves forward as soon as the request is sent, so if that request fails or returns nothing usable, the next "load more" skips a page and those records never appear. The counter should only advance once a page has actually arrived, so that retrying after a failure asks for the same page again.

Today the load-more branch in `MalfunctionListPresenter` changes `pageNo` before calling `model.queryRepairList`. After a refresh it jumps from 1 to 3, because a refresh fetches 20 items, which equals pages 1 and 2 at size 10. Otherwise it increments in place. Nothing undoes this if the call fails, so the presenter's idea of the current page runs ahead of what the view holds. `disposeResult` is where a successful page lands: it stores `total` and passes `result.getRecords()` to the view. That makes it the right point to commit the page number.

I'll add a separate `requestedPageNo` and compute it in load-more with the same 1→3 rule, but without touching `pageNo`. I'll send the request with it and copy it into `pageNo` only inside `disposeResult`. I prefer this over rolling back in an error callback because it needs no knowledge of every failure path. I still need to check how errors reach the presenter, but they probably never call `disposeResult`. `refreshRecordList` must set `requestedPageNo` to 1 as well, or a refresh response would restore a stale load-more page number. The `pageSize` of 10 and the halving assumption stay as they are. A test should pin down two things. First, after a refresh and then a failed load-more, the next load-more still requests page 3. Second, after a successful load-more, the following one requests page 4.